In the esports match list, a match the user unfollowed (for example on another device) still shows as followed after the follow list refreshes from the server. Both the main and secondary lists should show a row as followed only if the server currently lists it.

When the followed-league response arrives, the code calls setSelectedLeagues(eventIds), then markFollowedMatches() and markSecondaryFollowed(), and notifies the two adapters. The existing comment says it plainly: marking only sets isFollow to true. So a row marked followed on an earlier refresh keeps the flag even when the server no longer lists it. The display only ever adds follows and never drops stale ones. The cause is that nothing clears the old state before marking.

The simplest fix is to reset isFollow to false on every row of currentMatches and of secondaryMatches, each with a null check, right before the matching mark call. I could change the mark methods to assign true or false per row instead. But I haven't checked whether other callers rely on their additive behaviour, so clearing at this call site is lower risk. The comment should now say that flags are reset first. A test should load rows, apply a follow list that includes one match, then apply a list without it, and check that the row's isFollow is false in both lists. It should also check that null lists are handled without crashing.